The camera player screen offers talk and record buttons, but pressing either fails: the player throws UnsupportedOperationException for startTalking, stopTalking, startRecording and stopRecording. Users cannot speak through the camera or keep a recording of what they watch. Talking should send the phone's microphone to the camera (8 kHz, 16-bit mono PCM) until the user stops. Recording should save the received video frames to a timestamped file in the app's media-library video folder. Stopping playback should end any talk or recording in progress. Other parts of the app also need to reach the live connection and the last recording's file.

Today CameraPlayer owns the controller for the node it plays. It forwards controller events to its listener while playing is true, and stop clears the controller and stops it. The four talk and record methods of its PlayerController are stubs that throw UnsupportedOperationException. Every button wired to them crashes, so both features have to be implemented here.

For talking I take the controller into a final local when startTalking runs, so the talk thread keeps using the connection it began with even if stop clears the field. I set the audio direction to CLIENT_TO_CAMERA and start a thread. The thread opens an AudioRecord at 8000 Hz, mono, PCM 16-bit, with the minimum buffer size. It reads into a buffer and wraps each non-empty read in an NVCameraMediaFrame of type AUDIO, timestamped, with a copy of just the bytes read. It writes each frame to the controller. The loop runs while the volatile talk field still points to this thread. Stopping is then just setting talk to null, and the thread stops and releases the mic on its own. I avoid interrupt because AudioRecord.read does not respond to it. One read may still finish after stop, which is fine. stopTalking also switches the direction back to CAMERA_TO_CLIENT when a controller is still there. If startTalking is called with no controller, it does nothing.

For recording I considered a real container such as MediaMuxer. But the frames arrive as whole JPEGs, so writing them back to back into a .mjpeg file is the simplest form that keeps everything received. startRecording creates the directory at NVAppConfig.MEDIALIB_VIDEO_PATH and names the file yyyyMMdd_HHmmss in Locale.US, so the name does not depend on the device's locale. It opens a FileOutputStream and keeps it in a volatile field. recordFile is set before the open, so it names the attempted file even if the open fails. onMediaAvaliable reads the stream into a local and writes VIDEO frames only. It does this whether or not the player is still playing, but the stream is nulled on stop. An IOException from a close that races the write is ignored. stopRecording swaps the field to null before closing, so a second call does nothing.

PlayerController.stop now also clears talk and calls stopRecording before stopping the controller. That way no mic thread or open file outlives the connection.

Other code needs two accessors. getCameraController gives the connection while playing, which the quality spinner and plugin writes in CamPlayerModel probably go through. getRecordFile gives the current or last file, probably for sharing after a recording. The class comment should state the audio format and the recording layout.

Tests should check the following. After a recording is started, a VIDEO frame's bytes appear in the file under the media path, and an AUDIO frame's bytes do not. After stopRecording or stop, further frames are not written, and calling stopRecording twice is harmless. getRecordFile keeps pointing at the file after it is closed. startTalking with no controller does not throw. With a controller, the direction goes to CLIENT_TO_CAMERA and back on stopTalking. The mic thread may be hard to exercise under Robolectric, so that part probably needs a shadowed AudioRecord or a lighter assertion.